The photo library used by the post screen is being moved to its newer major version. The screen still uses the old API, so it no longer builds. Taking a photo, picking from the gallery, previewing attached items and reading the picked results should all work on the new version. The existing behaviour must stay the same: the selection limit, the rule that one video can't be mixed with images or another video, the rejection of audio, and the single-item upload path. Users shouldn't notice any difference beyond the picker's default look.

The screen currently drives the picker through the old entry points. The camera opens with `openCamera(PictureMimeType.ofImage()).forResult(188)`. The gallery opens with `openGallery(PictureMimeType.ofAll())`, a custom `theme`, `maxSelectNum(maxSelectNum - size)` and `minSelectNum(1)`. Previews go through `externalPicturePreview`, `externalPictureVideo` and `externalPictureAudio`. Results come back via `obtainMultipleResult`. Each item is classified with `PictureMimeType.isPictureType(media.getPictureType())`, which yields 1 for image, 2 for video and 3 for audio. In the new version, `PictureSelector` lives in the `basic` package, the "what to open" constants sit on `SelectMimeType`, and `getPictureType` is gone in favour of `getMimeType`. None of these calls resolve any more.

For classification, I plan to replace every `isPictureType(getPictureType())` with `PictureMimeType.getMimeType(getMimeType())`. Keeping the integer codes lets the existing switch statements and the `mediaType == 2` checks stay as they are. Those checks are in the single-item upload branch, the existing-adapter scan that sets `isVideo`, the per-item rejection loop, and the "first item is video, keep only it" rule. I still need to confirm that the new helper returns the same 1/2/3 values. If it doesn't, every one of those branches silently changes meaning. Comparing against the library's own type-check helpers would be the alternative, but it means rewriting each condition, and that is more churn for a migration.

The new version requires an image engine for both the gallery and the preview. I'll add a small Glide-backed engine under the project's utils and pass it in both places. The custom `theme(R.style.picture_default_style)` has no direct equivalent in the builder, so I'm dropping it. The picker will fall back to its default styling, and that style resource probably needs checking for leftover references. The selection bounds carry over unchanged as `setMaxSelectNum(maxSelectNum - size)` and `setMinSelectNum(1)`.

The camera path now finishes with `forResultActivity(188)` so that its result still arrives in `onActivityResult` under case 188, alongside the gallery. I'll switch `obtainMultipleResult` to `obtainSelectorList` there. The post-processing stays the same: reject the whole batch if it pushes the total past `maxSelectNum`, reject mixing images and video, reject audio or a second video, and keep only the first item when it is a video.

Preview no longer has separate entry points per media type. All three cases therefore call `openPreview().setImageEngine(...).startActivityPreview(position, false, selectList)`. That handles videos inside the list preview instead of opening a standalone player. The audio case is mostly theoretical, because audio is rejected when picked. I'm keeping the switch instead of collapsing it, so any future per-type handling has a place to live. One edge case: `newUpload` and the video path still use `localMedia.getPath()`. In the new version that may be a content URI on newer Android releases rather than a file path, so wrapping it in `File` deserves a look. Other files, such as the adapter and the dependency declaration, probably need the same migration.

Tests should pin down several things. An image, a video and an audio item should classify as 1, 2 and 3 respectively. A camera capture should land in case 188 and be appended. A gallery batch exceeding the remaining slots should be refused whole. Mixing a video with existing images, or adding a second video, should be refused. Preview should open at the tapped position for both images and videos.